Several screens, the image upload activity among them, call LiveData through the short, unclear names `m` and `f` rather than the usual `setValue` and `observe`. These names probably do not resolve against the standard MutableLiveData API, and they hide what each line does: set a loading state, then watch for the result. The NID front, NID back and journal media uploads, like the other screens that share this pattern, should use the standard LiveData calls, with the same behaviour and ordering as today, so the code reads clearly and builds against the real library.

In each upload branch of ImageUploadActivity, the code makes a fresh MutableLiveData<Resource<Any>> and puts it into a loading state with `m(Resource.loading(null))`. It hands that LiveData to a result handler through `tpApiCaller0.doApiCall`, then attaches an observer (JournalMediaObserver2, DeleteOrUploadResultObserver or EditOrUploadResultObserver) with `f(this, ...)`. From how they are used, `m` acts as setting a value and `f` as observing with a lifecycle owner. Neither is a name I can count on the library to provide, so I am mapping them to `setValue` and `observe`.

I choose `setValue`, not `postValue`, on purpose. These calls run on the main thread, and the loading value has to be in place at once, before the API call is queued and before the observer attaches, so the observer's first emission is LOADING. `postValue` would defer the write. A fast result could then race it, or the loading value could overwrite a real result. Several other screens depend on the same synchronous behaviour: their comments say fragment data must be published before `navigateNext` or before the next fragment reads it in `onCreateView`. `observe(this, ...)` keeps the activity as lifecycle owner, so delivery still stops when it is destroyed.

The same rename has to be made wherever the pattern appears. That includes the fragment-data publishes in the payment and add-money flows, the PIN reset and face upload screens, and the wallet observers. I still need to search the project for any leftover `.m(` or `.f(` calls on LiveData. A useful test would check two things for one upload branch: the observer first receives a LOADING resource, and it then receives the success or error the handler writes. A second test would confirm that a fragment-data publish is readable right after the call returns.